On the leave form, the request that looks up the user's leave days for the chosen dates seems to go out without the user id, start date or end date. Its long timeout also appears not to apply to that request. The lookup should carry the chosen values and use the intended timeout.

In LeaveApplication, the block that builds queue3 creates a fresh JSONObject jo3, but the try block writes userId, startDate and endDate into jo, an object left from an earlier request. That is a copy-paste slip. It probably means jo3 goes out empty, or at least without these three fields. It also changes jo after that earlier request has used it. Further down, setRetryPolicy with the 10000 * 20 timeout is called on objectRequest1, while objectRequest9 is the one added to queue3. So the request actually sent keeps Volley's default policy, and objectRequest1 has its policy changed a second time.

The fix is to point both slips at the right objects: the puts go into jo3, and the retry policy goes on objectRequest9. Nothing else should need to change, although whether objectRequest9 really is built from jo3 still needs a look. A test should pick start and end dates, then check that the backend receives those dates and the user id on this call.